The test helper that follows an activity launch only finds intents started by the one activity it is given. When the app starts the next screen from another context, such as the application or a different activity, tests fail with "no X was started" even though X was launched. The helper should find the most recent start of the expected activity anywhere in the app, so these flows can be tested.

Right now `follow` pulls intents from `shadowOf(from).getNextStartedActivity()` in a loop. It throws away every intent whose component class name is not `expected`, and stops on the first match or when the queue is empty. So it only sees starts recorded on `from`'s own shadow. A launch made through the application context, or from some other activity, lands in a different queue and is never seen. The loop also silently drops intents for other classes, which can hide a start that a later call needs.

I'll move the lookup into a helper keyed on the expected class and read at the app level rather than per activity. I still need to check whether such a helper already exists here or has to be added. `from` then only feeds the failure message, which now names both the starting activity and the missing target, and the unchecked suppression goes. Tests should cover a screen started from the application context being found, and the failure message when nothing of that class was started.